The message list item view reaches straight into the messaging service singleton to read mini-program data from link messages. It also guards the receipt detail screen with a negated "receipt allowed" check. I want the view to depend on a small local way of reading that data, and I want the receipt guard to read as a direct "disabled" test. Behaviour should not change.

In MessageListBaseItemView, when forwarding a content type 78 message, the code calls IMsg.get().getWeAppMessage on the item's link message to pull the thumb URL and thumb file id into the intent. That makes the view import the msg API directly. I'll add a tiny final helper class in the local package with a single static getWeAppMessage(LinkMessage) that delegates to the same IMsg call. I'll swap the import and the call site. The null check on wxaMsg stays. I'm keeping a thin wrapper rather than inlining something new, because it gives the message views one place to read this from. Other views probably call IMsg the same way, and that still needs a look.

In onReceiptDetailClicked, the early return fires when a conversation exists and receipts are not allowed. I'll express that as isReceiptDisabled(). This only holds if that method is the exact negation of isReceiptAllowed, so I need to check it on ConversationItem2. A test should confirm that the forward intent extras are unchanged for type 78, and that the receipt screen still opens or returns in the same cases, including a null conversation.